The splash activity hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window setup calls. Nobody can tell what those numbers mean without looking them up. The code should say what it does in named terms, with the same runtime behaviour.

In onCreate, GameSplashActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above them says they hide the status bar. On Android, feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use those names for the same values. The behaviour does not change. The literals only hide what is being asked for, and a wrong number would go unnoticed. I need imports for Window and WindowManager. The call order stays as it is: requestWindowFeature runs before any content is set, and the log line and the Extend SPLASH check follow unchanged.

The same kind of cleanup belongs in the sibling activities. FirstActivity passes -1 to LayoutParams where MATCH_PARENT is meant. MainActivity uses 5894 and 2 as system UI flags, PrivacyActivity uses 33 as a span flag, and its dialog builder takes 3 as a theme. No new test is needed, because the constants compile to the same integers. A quick manual launch should confirm the splash still shows fullscreen with no title bar.